Child entities get attached to layout containers through several differently named methods: `e`, `add`, `addView` and `addEntity`. The `e` used in `RegularOperatorViewBuilder` is especially opaque. Builders and generators should attach children one uniform, readable way, so that layout code is consistent and easier to follow.

In `RegularOperatorViewBuilder`, `superContainer.e(...)` appends the right-aligned first text, the frame holding the operator view, the placeholder, and the bottom result text. Inside that same method the nested `FrameLayout` already calls `container.addChild(...)`. So a single builder mixes two names for what is probably the same operation. Across the generators, `add`, `addView` and `addEntity` show up for the same purpose, and `addChild` is already the most common of them. I'll standardise on `addChild` rather than invent a new name, since that keeps the number of touched call sites lowest.

The order of appends has to stay exactly as it is, because the layout depends on the sequence: text, frame, placeholder, result. Margins and gravity are untouched. Every other call site using the old names needs the same switch, and `Word015` also moves from `setAlign` to `setGravity`. Whether the old aliases remain on the layout classes still needs a look. A test should confirm that the built container's children come out in the same order and count as before.